In the fourth step of the delivery upsert flow, the fragment's LiveData observers are tied to the lifetime of the host activity rather than the fragment's view. When the step's view is torn down and rebuilt while the activity stays alive, old observers keep firing against stale views and new ones pile up, so switch toggles and city, district and street updates can run more than once or touch views that are gone. Observers should live and die with the step's view. Separately, once a city has been auto-filled after a manual selection, later city results should not keep being handled as if the user had just picked one.

Right now every `observe` call in this fragment passes `this.context as LifecycleOwner`. That covers the BazaarSwitchCompat communicator LiveData for the pay process switches, the refused-instructions switch, both courier-instruction switches and the five return-instruction options. It also covers the cities, districts and streets LiveData on `deliveriesViewModel`, plus `getStepParametersMutableLiveData` and `triggerScrollToTopMutableLiveData` on the activity communicator view model. The cast resolves to the hosting activity, so each observer stays registered until the activity is destroyed. The comment above the refused-instructions observer states this outright.

That is the cause of the trouble. A fragment's view can be destroyed and recreated many times while its activity keeps running, and this setup runs again each time the view is rebuilt. Each pass adds another set of observers while the earlier ones remain active. The earlier lambdas hold references to views such as `svDeliveryCreationStepFour`, `etInstructionsTowardsReceivingCourier` and the city AutoCompleteTextViews from the previous view, so they update detached widgets and keep them in memory. One emission therefore runs the same handler several times. For the mutually exclusive pay switches and the return-instruction radio-like group, that can mean repeated unchecking or hideKeyboard calls against views that no longer exist.

The fix is to pass `viewLifecycleOwner` everywhere, which removes observers when the view is destroyed. I'm not using the fragment itself as the owner. It outlives its view in exactly this situation, so it would leak observers the same way. I also don't want manual `removeObserver` bookkeeping, which is easy to get wrong across this many observers. The refused-instructions comment needs updating to say the observers are bound to the fragment view's lifecycle. One precondition still needs a look: all of these calls must run after the view exists, probably in `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. Once no other `this.context as LifecycleOwner` remains, the `LifecycleOwner` import may become unused and can probably go.

LiveData replays its current value to a new active observer, so on a rebuilt view the stored step parameters, last cities result and scroll trigger are delivered once to the fresh observers. Previously the new observers also received that replay, and the old observers were still around on top of it. Now exactly one observer remains per source, which is the behaviour I want.

In the cities observer, the return-to-address and return-to-office branches set the AutoCompleteTextView text to the matching city, or else to the first adapter item. `isActvCityManualSelectionTriggered` is probably raised when the user picks a city manually, but it is never cleared after that auto-fill. So every later emission of `citiesLocationsMutableData`, including replays after a view rebuild, would probably keep going down the manual-selection path and overwrite the field. I'll reset the flag to false right after the text is set in both branches, so the manual handling applies once per user action. The `else if` branch that shows the dropdown stays as it is.

Tests should rebuild the fragment's view while keeping the activity alive, then toggle a pay-process switch and check that its handler runs exactly once and that no stale view is touched. They should also check that a scroll-to-top trigger after the view is destroyed does not crash. For the flag, a test should make a manual city selection, deliver a cities result and confirm the field is filled. It should then deliver a second result without user interaction and confirm it is not treated as a manual selection again.